The generated selection objects for our GraphQL operations still call type wrappers on CompiledGraphQL, such as `_notNull` and `_list_2`. Each object also keeps its root selection list private and exposes it only through a `get__root()` function. These are awkward to read, and they no longer match the shape the current Apollo API uses for compiled types. Other selection objects reach a fragment's root through those getters, which adds noise. Each operation's root selections should be readable as a plain public `__root` value, and the type wrapping should read naturally. Behaviour must not change.

Right now every `*QuerySelections` object builds its field types by calling static helpers on CompiledGraphQL. `__typename` is typed as CompiledGraphQL.`_notNull`(GraphQLString.type), and list root fields such as `calendar_events` use CompiledGraphQL.`_list_2`(CalendarEvent.type). The root selection list `__root` is private, and a public `get__root()` returns that same list instance. Other objects reach fragments through these getters, for example ProjectIndicatorFragmentSelections.get__root() and AddressInfoSelections.get__root(). The backticked names and the getter pair make the code read like something produced by a tool rather than idiomatic Kotlin.

The Apollo API has extension functions, `notNull()` and `list()` in com.apollographql.apollo.api, that wrap a CompiledType. I'll switch to those, so the types read as GraphQLString.type.notNull() and CalendarEvent.type.list(). I'll import the two extensions and drop the CompiledGraphQL import where nothing else needs it. `list()` has to give the same wrapping that `_list_2` gave today. That name is unclear, and the KDoc on several roots still talks about "_list_2", so I need to check that the nullability of the list and its items really matches. I'm not adding `notNull()` to the list, because the old call did not wrap it either.

For the root, I'll make `__root` a public val and delete `get__root()`, instead of keeping the getter as a thin alias next to it. Kotlin callers read the property directly. A public val also compiles to a JVM getter named `get__root()`, so keeping a function with that name would probably clash. That means every caller has to move from `X.get__root()` to `X.__root`. In this file that is the two fragment references under `__project_match`, and the same applies in the sibling Calendar*, Cello and Checklist objects and the fragment selection objects. I'll leave the other accessors like `category_()` and `calendar_event_categories_()` as they are. The KDoc on three of the removed getters says it returns the same list as `root_`. Whatever `root_` looks like in each object still needs a check, so that it keeps returning `__root` once the getter is gone.

For the KDoc comments that mention `_list_2`, I'll check whether they still describe `list()` correctly and update them if not. A test should build each operation's `__root` and assert that the compiled types are the same as before: `__typename` is non-null String, and the list roots have the same list and item nullability. It should also check that fragment selections still embed the fragment's root list by identity, and that the argument bindings on `calendar_events` come through unchanged.